The image-loading code has misspelled identifiers. BitmapLoadTask names its varargs `parms`, and ImageLoader's task-cancel check uses a local named `shouldExcuteTask`. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In BitmapLoadTask, doInBackground takes `Object... parms` and passes it straight to decodeInBackground. That method uses `parms[0]` as the URL string for openStream. When scaleImage is set, it also casts `parms[1]` to Context for ImageLoader.scaleToItemSize. The name is a plain misspelling of `params`. The same kind of slip shows up in ImageLoader.cancelPreviousTask, where `shouldExcuteTask` should be `shouldExecuteTask`. Both are local names only, so renaming them changes no API and no behavior.

I'll rename the parameter in both methods and update every use, including the index reads and the Context cast. I'll also rename the boolean in cancelPreviousTask at its declaration, its reassignment and its return. Subclasses that override decodeInBackground are probably not affected, because Java does not bind parameter names. There is no new logic, so a test only needs to confirm that loading and scaling work as before and that the project still compiles.